The home plugin has three data-loss bugs. First, /sethome and /rehome accept names containing a dot, and since config.yml paths split on dots, a home such as "v1.2" gets saved as nested keys and comes back wrong. Second, /rehome onto a name the player already uses silently overwrites that other home. Third, a saved home whose world isn't loaded makes saving on stop fail, so everyone's homes can be lost. Dotted names should be refused with a clear message, renaming onto an existing home refused, and the save should survive unloaded worlds.

Today onCommand for /sethome takes args[0] as the home name and passes it straight to setHomeb. The save routine builds YAML paths by concatenation, "homes." + playerUUID + "." + homeName + ".x" and so on. A name with a dot therefore becomes extra path segments and does not round-trip. renameHome checks only that oldHomeName exists, then removes it and puts the location under newHomeName. A home already stored under newHomeName is overwritten and lost without a word. On save, location.getWorld().getName() is called for every home. A home loaded from config for a world the server never loaded probably has a null world, so that call throws. The rest of the save is then skipped.

For the dot, I refuse the name up front in both command handlers. That covers /sethome's homeName and /rehome's newHomeName, and both send "A home name cannot contain '.'!" in red. Escaping dots in the path is the other option, but Bukkit's configuration uses the dot as its separator and existing config files would need migrating. Rejecting is simpler and easy to explain. The old name on /rehome doesn't need the check, since a dotted home can no longer be created. I also extend the comment above the args[0] handling to say why dots are refused.

For the collision, renameHome itself checks playerHomes.containsKey(newHomeName) before removing anything. It tells the player "Home '<name>' already exists!" and returns false, so the caller sends no success message. For the world, I write null when getWorld() is null rather than dereferencing it. The x, y and z values still save, and the other homes are still written.

Tests should pin down several things. /sethome v1.2 is refused, and the existing ordering of sethome messages stays intact. For rename, I set "cave", then rehome "house" onto "cave" and get the exists error. Renaming to v1.2 gets the dot error. /home cave must still teleport to cave's original spot, which proves nothing was overwritten. For the save path, I pre-seed config.yml with a home for Alex in a world named skyland. I then run the normal stop-and-reload scenario and confirm the save still completes.